The new settings-screen tests sit in a different package from the main activity test. They cannot reuse its helpers for taking a screenshot and for finding a given text in the view tree. Those tests need both helpers, and copying them would leave two versions to maintain.

Today `screenshot(Activity, String)` and `hasText(View, String)` in `ActivityMainTest` are static with package access. That is fine for callers in `team.anterra.player`. The new settings tests (`ActivitySettingsTest`, `ActivitySettingsSourcesTest`, `ActivitySettingsInfoTest`) live in `team.anterra.player.ui.activities`. They probably sit there so they can call things like `ActivitySettingsInfo.launch` next to the activities they test. From that package, Java access rules block both helpers.

I could duplicate the helpers or move the tests into the root package. Duplicating invites drift, and moving the tests would lose the access they need to the activities. Making the two methods `public` is the smallest fix. Their bodies and behaviour stay exactly as they are. The new tests already call `startHost` and `waitFor` across packages, so those must already be public. No dedicated test is needed; the existing `hasText(content, "News Two")` check must keep passing, and the new classes must compile against the widened helpers.